The initial region setup screen no longer builds against the shared setting, dialog, adapter and app-info classes. Its call sites still use member names and forms those classes no longer offer. This blocks the module from compiling along with the sibling fragments being moved to the same conventions.

The screen should build again and behave exactly as before. Picking a region and confirming still saves it. A failed save still shows a toast and the flow still moves on. For Hong Kong, the region save is still followed by a second save that sets the Wi-Fi frequency.

Today this fragment reaches into several shared types in ways that no longer line up with them. It builds the save action with `AceSettingAction.SetSettingAction(state = it)`. It checks the result with `state.isSuccess()`. It picks the default frequency through `AceSettingValue.VWifiFrequency.getValues()[0]` and reads `AceAppInfoUtil.cellCountryCode` as a property. It wires callbacks through `setListenerSingle(...)` on the detail adapter and `setDialogFragmentListener(...)` on the dialog. The sibling fragments are being moved to the other shape: `dialogFragmentListener =`, `listenerSingle =` and `getLayoutRes()` as a function. So this screen has to follow the same conventions or it fails to compile.

The fix is to make each call site match how the member is actually declared. The constructor argument of `SetSettingAction` becomes `item`, in both the direct save path and the dialog's positive-click path. `isSuccess` and `VWifiFrequency.values` are read as properties. The country code comes from `getCellCountryCode()`. The adapter and dialog listeners are assigned rather than set through setter calls. Each of these still needs a check against its declaration so I don't swap one mismatch for another. In particular, I need to confirm that `item` is really the parameter name. I also need to confirm that `values` is a list or array where index 0 is still the intended default frequency.

I don't want to change any behavior in passing. The failed-save branch only toasts and then keeps going. The comment there says so, and I'm leaving that flow as it is. The Hong Kong path depends on the `settingWifi` flag. It is set to true in the dialog's positive click before the region save is dispatched. In `renderSetSettingState` it is cleared to false before the Wi-Fi frequency save is queued and the function returns early. That order is what stops the second result from triggering a third save, so it stays untouched. The direct save path also still calls `showLoadingDialog()` and dispatches `SetProvisioningAction` before processing the save.

The item selection still turns `item.seq` into a UByte to build the country/region setting, and `supportHkMo` is still passed through to the list builder. I'm only changing how the country code is read, not the arguments' order or meaning. Other fragments in the module need the same treatment, and they are probably being updated alongside this one. Any remaining `layoutRes` override here should be checked against the base class too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Selecting a region and confirming dispatches exactly one save carrying the chosen region setting. A failed result shows the failure toast and still navigates. For Hong Kong, the first result triggers one follow-up save with the first Wi-Fi frequency value, and the second result does not trigger another save.